The web view screen still talks to the old JS bridge API. The bridge now lives in one package, with a single callback shape and a single way to answer a page's call. The screen has to use it so the project builds again. Page answers for video dimensions and the right-button click must still arrive, and the local file URL and picture-selection results must still reach the page.

In WebViewActivity, the page answers to callHandler are received by overriding onCallback on the old JsCallback. That happens for "andGetVideo" in uploadInitialize and for "onRightButtonClicked" in the title-bar click listener. Results for the page's own calls are sent with respondWithMap: the "localFileUrl" after a file is picked and scanned, and the "type"/"data" map from PictureSelectorUtil.selectPic. The new bridge.JsCallback declares only onResult. WebViewBridge has respond(data: Any?, callbackId) and invokeCallback(map, callbackId), and it has no respondWithMap, so these four places no longer compile. I rename the overrides to onResult and call respond with the same maps and callbackIds. invokeCallback would work as well, but respond is the general entry point and takes the map as-is. respond sends a map as a JSON object under "data", so the page should receive the same structure.

respond returns early if callbackId is null or empty. The callers pass through whatever id the page supplied, so that case is worth checking. The imports in this file probably also need to point at the bridge package; the others move from jsbridge and webbridge. A test should confirm that a picked file produces a message with responseId equal to the callbackId and data holding "localFileUrl" with the h5file:// prefix. It should also confirm that the andGetVideo callback still parses the comma-separated dimensions.